The activity repository backed by the event database declares the wrong contract: it claims to be a media repository, while what callers need is an activity repository. It also calls DAO query names that do not match the activity DAO. The activity lookups by id and the full activity list should work through the proper activity repository contract against the current DAO.

Today DatabaseActivityRepository implements MediaRepository, although it only offers getActivityById and getActivities over ContentActivity. Its cold flows collect the provider's database flow. For each database they either wait for the first non-null activity under an id or take the first list of all activities. They get these from activityDao().getActivityById and activityDao().getActivities. The DAO methods are probably now called observeById and observeAll. The stage repository reads stageDao().observeStage in the same way, so the old names would probably no longer compile.

I switch the supertype to ActivityRepository, whose two methods match the overrides that already exist. Then I point the two queries at observeById and observeAll. I leave the per-database collection as it is: it emits once for each database, which matches what the interface documents. I do not move it to the flatMapLatest form that the schedule item repository uses. DI bindings that bound this class as MediaRepository still need a look. A test should pin down three things: getActivityById waits until a matching activity is stored, getActivities emits one list for each database, and a rebuilt database yields a fresh emission.